The scanner's connection-state callback is written against a `listeners.ResultListener` that takes an untyped `Object`. It casts that object to `Boolean` before updating the view model. It should plug straight into the project's RxJava stream as a typed boolean consumer, so connectivity updates reach `ScanActivityViewModel` without an unchecked cast.

Today `ScanViewModelBarcodeCallback` implements `ResultListener`. Its `onResult(Object)` casts the argument to `Boolean` and forwards it to `ScanActivityViewModel.updateConnectionState`. The view model's imports are moving to the real packages, `io.reactivex` and the reactivenetwork rx2 library. So whatever feeds this callback is probably an Rx stream of booleans, and the callback should be an `io.reactivex.functions.Consumer<Boolean>` with `accept(Boolean)`.

A typed parameter makes the cast unnecessary. It also moves any type mismatch to compile time instead of a `ClassCastException` at runtime. I keep the class doc's promise that a null result passes through unchanged, because I forward the `Boolean` as it is. Null handling is still up to `updateConnectionState`.

I also need to check where this callback is passed to `subscribe`, and confirm that the upstream emits `Boolean`. A test should feed true, false and null and check that the view model's connection state follows each one.